The analytics helper's parameter names mislead callers. The sync-delay method calls its arguments "now" and "value", and the share method calls its label "checksum", though callers pass a content type. The names should say what they hold: when the sync started, the item's publish date, and the shared content's type. This keeps analytics reports readable and prevents wrong arguments.

In AnalyticsTracker, trackSyncDelay(long now, String value) subtracts Long.parseLong(value) from now and sends that as a "Sync" timing. The sync service passes the time it captured before any download plus a row's pubDate, so "now" is really the sync start and "value" is the publish date. I rename them syncStartTime and pubDate and reword the comment. The arithmetic stays the same, and so does the NumberFormatException when pubDate is not a decimal number. trackShare's second argument is sent as the event action. The share dialog now documents it as a content type such as "News", so "checksum" is wrong and I rename it contentType.

These are name-only changes, so every caller compiles unchanged and nothing new needs testing. Alongside this I rename lastSyncTime to syncStartTime in the service. I also rename the link/enclosureChecksum parameters to contentType in ShareDialog and ShareClickListener, and give resolveInfos a generic type there so the casts go away. A test could check that the difference equals syncStartTime minus pubDate.